On the timeline screen, showing content before the first refresh hides the swipe-refresh layout, so the timeline and its pull-to-refresh are probably invisible. The timeline list and its refreshing state should be visible when content is shown.

Right now the LceeController is built with the view found by id 2131689484 as content and swipeRefreshLayout as the loading view. The fragment then calls showContent() before calling refresh() on the AbsTimelinePresenter. If the controller hides the loading view whenever it shows content, which seems likely, the swipe layout disappears. The timeline list probably sits inside that layout, so the user sees the other view and no feed. The roles are reversed.

I'll swap them so that swipeRefreshLayout is the content view and the view with id 2131689484 is the loading view. I'll also reword the comment, since the swipe layout's own indicator shows the refreshing state. The error view and the call order stay as they are. I still need to check what the view with id 2131689484 actually is, and whether loading and error transitions behave sensibly with the swap. A test should check that after the first refresh starts, the swipe layout is shown and the loading view is hidden.